HtmlClickLoader still points at helpers that no longer exist under their old names. The SDK's shared context and logging now sit on AdRequest$1, string checks on StringUtil, and the user-agent lookup on HttpUtils. Until its references follow the sibling click and log classes, the click-tracking web view cannot compile or load its tracking HTML.

HtmlClickLoader builds an off-screen WebView from AdSdk.applicationContext. It checks whether the tracking links are empty with StringUtils.isEmpty and sets the user agent from NetUtils.getUserAgent(). ClickHandler and the log classes already use AdRequest$1 for the context and for log calls, and StringUtil for emptiness checks. This loader is left on names that the rest of the package no longer uses. I switch the three imports and the three call sites: the context comes from AdRequest$1.applicationContext, the check goes through StringUtil.isEmpty, and the user agent comes from HttpUtils.userAgent(). The name AdRequest$1 is unclear to me, but the sibling classes already rely on it, so I stay consistent rather than adding a wrapper.

The behaviour should stay as it is. Empty link HTML still builds no web view, and JavaScript stays enabled. I still need to check that HttpUtils.userAgent() returns the same string getUserAgent did, and that StringUtil.isEmpty treats null the way StringUtils did. A test should confirm that empty input creates no WebView and that non-empty input loads the HTML with the expected user agent.